When the course list or course detail request gets a response with no body, for example a non-2xx status, nothing is reported back. The screen never hears of success or failure and can hang. Both cases should be reported as a network failure instead.

In CouresListModel, the onResponse callbacks for the course list and the course detail list read response.body(). When the body is non-null they check the code: "200" counts as success, and anything else calls the failure method with body.getMessage(). When the body is null, which happens with a non-2xx status, the listener is never called, and the comment even says so. That leaves the presenter, and probably the UI, waiting for a result that never arrives.

The fix is to give the null check an else branch in both callbacks. It should call getCourseListFailuer or getCourseDetailListFailuer with the same "请检查您的网络" text that is probably already used in onFailure, so the user sees one consistent network message. I'll reword the comment to match the new behaviour. I'm not trying to parse an error body or branch on status codes, because the contract only takes a message string. A test should send a response with a null body for each request and check that the failure method is called once with that message.